In the mutual (two-way) voice translation screen, one press-and-hold on either "say" button should count as exactly one use. Today the usage check runs on every touch event of a press, so a granted recording can be cut off partway, and a refused press keeps prompting. A user with one free use should get one full translation, then a single VIP prompt on the next press.

Both touch listeners, on tvSayFromLang and tvSayToLang, call PublicFunction.checkCanUsedByPosition(2, true) at the top for every MotionEvent: the press, each move and the release. When the check fails they return true to consume the event. So a single take is checked several times. With one free use left, the press probably passes but a later event such as the release does not, which eats the release that should stop the recording and start translating. A refused press also re-runs the check and its prompt on every event.

I will run the check only on ACTION_DOWN and keep the answer in a takeAllowed field. Every later event of that gesture, including the release or a cancel, reads the stored value. A refused press is still consumed to the end, and a granted take still gets its release. One field can serve both buttons because only one take happens at a time. A test should set one free use as a logged-out user. Holding the first button should yield one bubble. Holding the second should show CommonTipsDialog, add no row and raise no toast.